On the terms and conditions screen, if I tick a consent with its checkbox and then tap that consent's row, the row does not clear it. It takes an extra tap. A single row tap should always flip the consent from its current state, however it was selected.

The row click listener in TermsAndConditionsAdapter decides whether to select or deselect by reading checkboxStates[position]. That array is created in the constructor with every slot false, whatever each consent's isSelected() says. Ticking the checkbox directly probably updates the consent but not the array, though the box's change listener still needs a look. Either way, a row tap after a box tick sees false, "selects" an already selected consent, and a second tap is needed to clear it. The consent's own isSelected() is the state that both paths agree on, so I'll branch on that. I won't try to keep the array in sync from every entry point; that is more code to keep right. The branches still write both the array and the consent, so anything else reading checkboxStates keeps working. The constructor comment has to say the toggle now follows the consent. Because setChecked() fires the box's change listener, a row tap also runs that path, and it should agree with the new state. A test should tick row 1's box, tap row 1 once, and assert the box is unchecked.